The enter-room list in the creator's popup no longer fits together. The popup, the list view, the data model and the row adapter each refer to the message entries, the item list and the view helpers by different, unclear names, so the pieces do not line up and the feature cannot be built or followed. The adapter in particular is written against an untyped base adapter and a message type whose fields have meaningless names. Please bring the adapter in line with the rest of the enter-room list so it builds again, keeping every row's behaviour exactly as it is today.

Today EnterRoomListAdapter extends the raw BaseRecyclerAdapter and treats every row as a setQueueTitle. It fetches rows through a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), inflates through a field also named GiftWishUploadImageAdapter, looks up child views with this.GiftWishUploadImageAdapter(id), and gets a Context through INotificationSideChannel(). On the entry it reads cancelAll for the user and GiftWishUploadImageAdapter for the text. None of these names says what it is. The popup already constructs its list from EnterRoomListContract and EnterRoomMessage, so the adapter is the piece that no longer matches.

The cause is naming drift, not a logic fault. I will type the adapter as BaseRecyclerAdapter<EnterRoomMessage>, and I will switch row access to getItems(), inflation to inflater, view lookup to findViewById, and context access to getContext(). The entry fields become user and content, and the span helper on MediaSessionCompatApi21$Callback becomes setSpannableText. I still need to check that the base adapter, BaseRecycleViewHolder and that helper really expose these names with the same signatures. I will not add casts or wrapper methods around the old names. That would keep the unclear vocabulary alive, and the model and list view are moving to the contract's addMessage, getList, getCount, setItems and refreshList anyway.

Two small things come out. The @Override on cancelAll(int) goes, because once the base is generic I doubt it declares that exact method. I will confirm that before dropping the annotation, and the method still returns getItemAt(position). The local `level` in updateLayout goes too. It reads a field that nothing uses afterwards, and that field probably has no counterpart on EnterRoomMessage.

Behaviour must stay the same in all the edge cases. getItemCount returns 0 for a null list. getItemAt returns null for a null or empty list and still throws for an out-of-range position. Binding does nothing unless the view type is 0, the list is non-empty and the entry is non-null. A type other than 0 still gets a null view. updateLayout returns early without a live Context, and any failure while clearing the icon container is still logged and swallowed. In bindTitle the nick and its colour are set only when user is non-null. Gender 0 gets the female colour and every other value gets the male colour. Empty content falls back to the_one_enter_room_new, and the colour covers the whole text, from 0 to text.length().

Other parts must change in step. The model class setSessionActivity needs to implement EnterRoomListContract.Model with addMessage, getList and getCount. EnterRoomListView needs to implement Display's refreshList and call setItems. The popup should build setSessionActivity instead of the EnterRoomListModel it names now. The new contract file holds the Display and Model interfaces. The list view relies on initViews() creating the adapter before bindDataSource runs, and I leave that order alone.

A test should pin these points down. The adapter's item count should follow the model's getCount as messages are added. A bound row should show the user's nick with the gender-based colour. A row whose user is null should leave the nick view unset. Empty content should produce the fallback string after the nick and separator. Binding a position in an empty list should simply return.